The sign-in screen's verify step no longer builds together with the rest of the auth screen. Its recomposition wrapper still calls VerifyContent on a composables holder and stores its nine callbacks as NoArgCallback and OneArgCallback. The screen's content function now lives in VerifyScreenKt, and the callbacks it receives (keyboard Done, legal links and others) use the u9 callback types. The wrapper should store the same callback types and forward the captured state and callbacks, in the same order, to the current VerifyContent. Then the verify step keeps recomposing with its back, email, code, send, verify, resend, legal and exit actions still wired.

AuthScreenContent is the ComposeLambda2 that re-runs the verify content when its scope recomposes. It holds the AuthUiState and nine callbacks. The constructor comment gives their order: back, email, code, send, verify, resend, legal change, legal click, exit. Its invoke method casts the composer, ignores the integer, and calls AuthScreenComposables.VerifyContent with updateChangedFlags(1). The fields and constructor are typed with NoArgCallback and OneArgCallback. The screen code around it now passes u9.a_2 no-arg callbacks and u9.c_2 one-arg callbacks. KeyboardActionHandler's onDone and the legal-link ContextLambda already use the u9 types. So this wrapper no longer matches what it is handed or what it calls.

I keep the class's shape and only retype it. Each no-arg slot becomes u9.a_2: back, send, verify, resend, legal click and exit. Each one-arg slot becomes u9.c_2: email, code and legal change. The invoke method then targets VerifyScreenKt.VerifyContent. I could wrap the new callbacks in adapters to the old interfaces instead, but that only adds a layer. VerifyContent decodes the changed-flag slots by argument position, so any reordering would silently mis-wire actions. I therefore leave the field assignments, the argument order and updateChangedFlags(1) exactly as they are. The constructor parameter names (noArgCallback, oneArg and so on) can stay, but the positions must still line up.

Other places need a check. Whatever constructs AuthScreenContent, probably inside VerifyScreenKt, has to pass u9 values in the constructor's order. Any remaining reference to AuthScreenComposables should go. A test should recompose this lambda with a known AuthUiState and distinct callbacks. It should then confirm each one reaches the matching VerifyContent parameter, especially the two easily swapped one-arg slots, email and code, and that invoke returns Unit.